The DI module definitions and the presenter factories that consume them refer to the shared UI and IO coroutine scopes through the opaque type name s.a.c0. The comments repeat that name too. A reader cannot tell from these names that the two qualified bindings are coroutine scopes. That makes the uiKey/ioKey wiring hard to review and easy to get wrong. The goal is for the definitions, the lookups and the surrounding comments to name the scope type plainly as kotlinx.coroutines.CoroutineScope. Binding behaviour must stay the same.

In CoreModuleDefinitions, two definitions are registered with the same type, s.a.c0, and the same factoryKind. One uses uiKey with DefaultSchedulerFactory and the other uses ioKey with CoroutineScopeFactory. Apart from their factories, the qualifiers are the only thing that separates them. Every presenter factory then fetches both values through scope.a(r.v.c.u_2.a(s.a.c0.class), key, null) and casts the result to s.a.c0. The code works, but the type name says nothing. The comment that explains why the qualifiers exist also repeats s.a.c0, so the reason for the two keys is hidden from the reader.

I plan to use the fully qualified kotlinx.coroutines.CoroutineScope in this file, both in the type passed to r.v.c.u_2.a and in the comment. Adding an import would also work, but spelling out the full name keeps the change local and leaves the other obscure names here untouched. The key point is that registration and lookup must agree on exactly the same class. If a definition is registered under CoroutineScope while a consumer still asks for s.a.c0, the scope.a lookup will probably fail at runtime, not at compile time. So every consumer has to change in the same step. That includes ItemViewModelFactory, IndexPresenterFactory, ScreenPresenterFactory, SettingsViewModelFactory2, PagerViewModelFactory, BannerFactory, ListingSourceFactory, and the import-based ExerciseViewFactory and ReminderFactory. I still need to search the project for any remaining s.a.c0 references.

The qualifiers, factories, kind and the o.a.a.a.a.V registration calls stay as they are. The ReminderFactory comment still says both values are cast to c0, and that wording should probably be updated as well. A test should resolve both the uiKey and ioKey scopes from the module by CoroutineScope. It should check that each one comes from its own factory and that a presenter factory can be built without a lookup failure.